The secondary button no longer builds against the shared button helpers. Those helpers were reorganised, with new grouping, capitalised dimension names and renamed parameters, and the button still uses the old names. Some screens also need the secondary button to span the full available width, and today there is no way to ask for that. On top of this, its click callback is called `clickEvent`, while Compose convention and our other buttons use `onClick`. The button should compile again, take an `onClick` callback, and offer an opt-in `fillMaxWidth` option that leaves existing usages unchanged.

`secondaryButton` currently imports `ButtonContent`, `ButtonProgress` and `accessibleTestTag` as top-level declarations from `app.button`. It also reads `ButtonDimens.borderWidth` and `ButtonDimens.cornerShape`. The helpers now live inside a `ButtonComponents` object, and the dimensions sit in `ButtonDefaults` as `BorderWidth` and `CornerShape`. The helper parameters were renamed too. `accessibleTestTag` takes `clearAndSetSemantics` where it used to take `isAccessibility`, and `ButtonContent` takes `startIconRes` and `endIconRes` where it used to take `leadingIcon` and `trailingIcon`. I'll import the nested members directly. I'll import `ButtonDefaults` under the alias `ButtonDimens`, so the local name in the body stays as it is and it won't read like Material's `ButtonDefaults`. I'm keeping the public `isAccessibility`, `leadingIcon` and `trailingIcon` parameters of this composable so callers don't need to change for those. I only map them onto the new helper names.

For full width, the Button currently builds its modifier from a bare `Modifier`. I'll start the chain from `Modifier.fillMaxWidth()` when the new flag is set and from plain `Modifier` otherwise. The test-tag and semantics modifier still applies on top in both cases. The default is false, so every current caller keeps wrap-content sizing. Accepting a caller-supplied `Modifier` would be more flexible, but a boolean keeps the API narrow, and it is all the screens need right now.

Renaming `clickEvent` to `onClick` breaks any caller that passes the callback by name, so each call site needs a look. The trade-in screens import `SecondaryButton`, which does not match this function's name. They will import `secondaryButton` aliased as `SecondaryButton` so their call sites stay untouched. The new `black`, `grey15`, `grey20` and `grey64` entries in `AppColors` are probably there for button colours. Whether this file uses them still needs checking.

The loading rule doesn't change: the button is enabled only when `enabled && !isLoading`. Tests should check several things. With `fillMaxWidth` true, the button's width equals its parent's width. By default, the button wraps its content. `onClick` fires when the button is enabled and not loading, and does not fire while loading. The test tag resolves, and the content description is applied when `isAccessibility` is set.